The select-location FTU prompt no longer compiles against the reworked analytics API. Its `LoggerType` import and the helper it calls to build Amplitude event names are out of date. It should build again and keep logging the same "select business location prompt" events for "view" and "tap choose location".

`SelectLocationFtuFactory` logs two PRODUCT_UX events through `AnalyticsRegistry.logEvent`. One fires when the view is shown and one fires when the positive button is tapped. The event names come from `AmplitudeAnalyticsLogger.eventName`, and `LoggerType` is imported from the top-level analytics package. Both references now point at things the analytics code no longer exposes. `LoggerType` is nested in `AnalyticsLogger`, and the naming helper on `AmplitudeAnalyticsLogger` is `createEventName`. `LocationRationaleDialogFragment` already imports the nested `LoggerType` and is being moved onto the same `createEventName` call, so this factory should follow it and not keep an alias or a second helper alive.

The fix is to change only the import and the two call sites. The arguments stay the same, so the prompt name, the two action strings and the logger type carry over. Other callers of the old names probably still need a look. A test should pin down that both events produce the same name strings as before, so dashboards keep matching.